On the video comparison verification screen, two things misbehave. Tapping submit stops the player outright, so if verification fails or the user stays on the screen, the video can't simply be resumed, and the play button doesn't come back. Also, the progress-bar updater keeps running after the screen is torn down, because it only checks whether the activity is finishing. Submitting should leave the video paused and resumable with the play button shown. No progress updates should run once the screen is destroyed.

Right now the `tvSubmit` click calls `exoPlayer.stop()` before `verifyVideo()`. Stopping drops the player back to idle, so it needs preparing again before it can play, and `ivPlay` stays hidden. Pausing instead keeps the loaded media and the position. Showing `ivPlay` at that point tells the user they can resume. The progress updater is an anonymous Runnable posted on a `Handler` that is created inside `onPlaybackStateChanged` each time the state becomes `STATE_READY`. It re-posts itself every 100 ms while `!isFinishing`. Two problems follow. Several READY transitions, such as after seeking or buffering, can stack up several loops. And in `onDestroy` nothing removes them. If the activity is destroyed without `isFinishing` being true, for example on a configuration change, the loop keeps firing against a released `exoPlayer` and holds on to the activity.

I'm moving the handler into a single `progressHandler` field and calling `removeCallbacksAndMessages(null)` on it in `onDestroy`, before `exoPlayer.release()`, so no tick runs against a released player. I considered also changing the `isFinishing` condition, but clearing the queue in `onDestroy` covers every path and leaves the loop logic alone. Only the comment needs updating. Tests should check that after submit the player is paused, not idle, and `ivPlay` is visible, and that after destroy the handler has no pending callbacks.